MainActivity still routes analytics, push-token registration, the empty-contacts user sync and bug-report user data through the old service bridge, the legacy `apiClient` and the `userSession` object. We are moving to the KPC helpers, and this screen is one of the last places tied to the old paths. Tab double-tap category-view analytics, FCM token upload after login or token refresh, and the user sync when no personal contact details exist should all go through the KPC layer. Bug reports should carry the current user's name without relying on `userSession`. Behaviour users see must not change.

Today the double-tap handler on the main view pager reports category views by calling `serviceBridge.sendMessage` with a number per tab: 37 for NETWORK, 8 for PROFILE, 4 for CHAT. It then sends a stub broadcast through `DataService`. When `PersonalContactDetail().queryAllAsync` returns nothing, the screen calls `DebugLog.triggerUserSync(apiClient)`. Both FCM paths, the stored token that still needs uploading and the freshly fetched token that differs from the saved one, call `apiClient.registerPushToken(...).onResponse` and save the token and clear the upload flag inside the callback. In `onResume`, `BugReportHelper.collectUserData` gets `userSession`. These are the remaining dependencies on the old bridge, client and session.

My plan is to field-inject two KPC helpers with `@Inject lateinit var`: `KPCAnalyticsHelper` for analytics and `KPCAccountHelper` for account calls. The activity already pulls `viewModel` from `viewModels()` and seems to be an injection target, so field injection fits. I should still confirm that this activity, or `MainBase`, is wired into the injector. If it is not, the first double-tap or `onCreate` path crashes on an uninitialized lateinit. Pushing the calls into `MainViewModel` would be cleaner in principle, but it would widen the change past the goal, which is swapping the back ends while keeping the call sites where they are.

For analytics I'll call `kpcAnalyticsHelper.logCategoryView` with the same three numbers, so whatever reads those IDs keeps seeing the same values. The stub broadcasts stay as they are. For the push token, `kpcAccountHelper.addFirebaseCloudMessagingToken(token)` replaces `registerPushToken`, and `withOnNext` replaces `onResponse`. The body stays the same: save the token, then call `setFcmShouldUploadToken(false)`. I need to check that `withOnNext` actually subscribes or runs the call. If it only attaches a callback to a cold stream, nothing is sent and the upload flag is never cleared. That's worth checking in the helper before relying on it. Failure handling is the same kind of question. The old code only acted on a response, and the new code only acts on next, so an error should leave the flag set for a later retry, as long as errors don't crash the activity.

`DebugLog.triggerUserSync` now takes the account helper in place of `apiClient`. Since no other code file changes with this one, I need to confirm that an overload or signature accepting `KPCAccountHelper` already exists in `DebugLog`. The same goes for `BugReportHelper.collectUserData`: I'll pass a nullable full name, not `userSession`, and I must check that it accepts a `String?` in that position.

To get that name I'll query the Realm `User` model with `queryFirst { equalTo("key", melmerexSharedPreferences.userKey) }` and take `fullName`. This runs on every resume on the main thread, but it's a single keyed lookup, which is acceptable here. Edge cases: when `userKey` is `0L` (logged out), or the user hasn't synced yet, the query returns null. Bug-report data then has no name rather than crashing, so the helper must handle null.

Tests should check that each tab's double-tap calls `logCategoryView` with 37, 8 and 4. They should check that a successful token upload saves the token and clears the upload flag, and that a failed one leaves the flag set. Both token paths should be skipped when `userKey` is `0L`. The sync should fire only when personal contact details are empty. Finally, `collectUserData` should receive the matching user's full name, or null when no user row exists.